The device list adapters take a negatively named "hide the choose box" flag, and the name varies from one adapter to the next. That makes call sites hard to read and easy to get backwards. I want each adapter to say plainly whether the list is in multi-select mode, with the checkbox shown only then, so single-choose and management lists behave predictably.

Today ASSY_ProductionLineAdapter stores hideChooseBox next to chooseMode. In the row binding it hides cb_choose whenever that flag is true. The sibling adapters do the same under names like hideChoose, and some fold it into double negatives such as !(!chooseMode && !hideChooseBox) for the signal views. Reading a call site like (true, false, …) says nothing about whether checkboxes appear. I'd rather carry a positive flag that names the mode, multi-select, next to the existing chooseMode boolean. The only visible effect of that flag here is the checkbox, which is gone unless multi-select is on. A single mode enum would be tidier, but it would ripple through every adapter and caller. Two booleans match how chooseMode is already passed.

Flipping the meaning of a positional boolean is the risky part. Every constructor call for these adapters has to pass the inverse of what it passes now, or checkboxes will appear on plain lists and vanish where users need them. Each call site still needs a look. In this adapter only the cb_choose visibility changes. The iv_associated and iv_dot lines and the later dot override stay as they are. A test should pin that cb_choose is gone when multi-select is off and visible when it is on, whatever chooseMode is.